The shared test helper for signing in a user session and idling the main looper is named P05Run. That name says nothing about its job, yet test classes across many packages depend on it. It should get a descriptive name tied to its backend-session role, so tests read clearly.

Right now BizCalls signs a user in through P05Run.session(server.store(), u), and its await() spins the main looper via P05Run.idleUntil until type is set. Its comment says that wait is capped at 10 s. Many other test classes use the same two helpers, either as a static import of idleUntil or through session in their setup methods, and so does the PartyRoomCalls utility. P05Run gives no hint of what it is for. I am renaming the class to BackendRun because it wraps sessions against BackendServer and waits on the looper.

This is a pure rename. I am not adding a wrapper or an alias under the old name, since a second alias would keep the unclear name alive. So every caller has to change at once. That means the import and both call sites here, plus the static imports and session calls in the other test classes. Behaviour must stay the same, with the same arguments and return values. The check is that the test sources compile with no reference to P05Run left, and that the existing tests still pass unchanged.